The naming in PickHandsRig is inconsistent and misleading. The pick bone's name constant reads like it names the pick item, not the bone. That sits badly next to WRENCH_BONE. The wrench-drawing method also names its item-stack parameter `stack`, although the caller passes the pick stack, the same one `held` receives as `pick`. Readers have to trace callers to see which item is drawn for the wrench. I want the constants and parameters renamed so each says what it holds. Rendering behaviour must not change at all. This is part of a wider naming cleanup across the mod.

Right now PickHandsRig keeps two bone-name constants, PICK for "item_r" and WRENCH_BONE for "wrench". On the first render both are passed to hideBone and the hidden flag is set. After that, `held` and `wrench` look up each bone with model.boneIndex and skip drawing when the index is negative or when scaleX is below 0.02. The plain name PICK can be read as the pick item, and the file's `pick` parameter already means exactly that. Inside `wrench`, the class_1799 parameter is called `stack`. It goes to the item renderer with the wrench sprite's model, so the stack supplies the item context while DoorLockRenderer.model(sprite) supplies the geometry. Naming it `pick` makes it match `held` and shows that the pick stack is reused here on purpose.

I am renaming PICK to PICK_BONE so it pairs with WRENCH_BONE, and `stack` to `pick`. The other option would be to rename the `pick` parameters to something generic such as `stack`, but that loses information. A bone-specific constant name is clearer. Every use of the constant is a private reference inside this class: the hideBone call and the boneIndex lookup in `held`. The parameter rename only affects the body of `wrench`, where the stack is passed to method_23179. The string values, the order of the arguments, the 0.02 threshold and the pose transforms all stay exactly as they are. I still need to check the call site of `wrench` to confirm it passes the pick stack as I believe. It is probably the same `pick` that goes to `held`.

Nothing should change at runtime, so no new test is needed beyond the project compiling. A quick check in game, confirming the hand rig still hides both tool bones and draws the pick and the wrench where they were, would catch a slip. The other files in this cleanup are the same kind of local renames and need no coordination.